Taps on the edge-lighting screen's native ad register under the wrong event tag ("100vb_edgelighting") and are dropped entirely when the ad view's context is not an Activity. The edge-lighting screen's ad taps should always be recorded under "12vb_lighting" against the hosting activity, so ad clicks from that screen are counted.

Right now EdgeLightingClickListener wraps a DrumPadAdView. On click it reads that view's context and only calls EventTracker.trackActivity with "100vb_edgelighting" when the context is an Activity. A ContextWrapper around an Activity turns the click into a no-op. Yet EdgeLightingNativeAdView.setData already builds this listener with an Activity for the EdgeLightingActivity branch. So the class name and its behaviour no longer match, and the drum-pad logic sits in the wrong class. I'll keep that drum-pad behaviour as it is, but move it into its own DrumPadClickListener. EdgeLightingClickListener then takes an Activity directly and calls EventTracker.track with "12vb_lighting", the same as EdgeLightingAdClickListener.

Holding the activity removes the context-type check, so there is no longer a silent path that skips the event. The unused local reads EdgeLightingNativeAdView.DEFAULT_FLAGS, a new constant set to 0, instead of a DrumPadAdView field. Every place that built this listener with a DrumPadAdView still needs a look, and should probably move to DrumPadClickListener. A test should check that one click records exactly one "12vb_lighting" event against the given activity.